The landscape login panel's agreement page shows the user agreement and privacy policy names as plain text. On the portrait panel those names open the agreement panels, so landscape players cannot read what they are agreeing to before they tick the box. The names on that page should open their panels, just as they do in portrait. System back on either panel also needs to be pinned down. On a sub-page it should return to the panel's home page and leave the login unanswered. Only back on the home page should close the panel and answer the game with -102801.

Today the landscape agreement page, ComplianceMutiCheckBoxFragment, only restores the two check boxes from the "Login" preferences and, on confirm, stores them again and, with both ticked, enables the login and goes back to the panel. The label of cb_agree_protocol is a plain string, so tapping the agreement names does nothing. In portrait the links already exist. I want the fragment to wrap the user agreement and privacy policy names in clickable spans: the first opens LoginDialogHelper.showProtocolDialog, the second goes through IProtocolService.openPrivacyPanel. That reuses the portrait panel's paths, so I don't build a second way to show the agreements. One edge case: the span placement relies on indexOf finding each localized name inside the check box's text. If a translation words it differently, indexOf returns -1 and setSpan would fail, so the string resources still need a look.

In LoginPanelTest, the landscape guest test already reaches compliance_muti_check_box. There I will take every ClickableSpan on the agreement text, click it, and assert that the next started activity is ProtocolPanelActivity. Both routes probably land there; the test will tell me if one does not. Once every span has been clicked, getNextStartedActivity must be null, so no link starts anything beyond its own panel. Clicking a span calls onClick directly. It does not toggle the check box, so the existing clicks on cb_agree_protocol, cb_agree_age_gate and btn_confirm still produce a guest login and store the age-gate flag.

For system back, the existing test only presses back on a freshly opened panel and expects -102801. That says nothing about sub-pages, where closing the whole login would be wrong. I'll replace that tail with a helper that takes the platform index, the home page id and the expected sub-page id. It opens a panel and taps the platform, then checks the sub-page is showing. A back press should then bring the panel to the home page with the result still not done. A second back press answers -102801. The portrait case keeps the old test's role: index 3 takes login_main to login_more.

A separate test sets screenOrientation to "sensorLandscape" and runs the same helper with index 0. That path goes from login_main_muti_check_box to compliance_muti_check_box, so the agreement page itself is covered for back navigation. Sharing one helper keeps the two orientations' expectations identical rather than letting two near-copies drift apart. If the back dispatcher currently closes the activity from a sub-page, these assertions will expose it. The activity's back handling probably then needs to route through the navigation controller first.